The generated invoice PDF has two problems. When an item name wraps onto more than one line, the next row is drawn on top of it. The file output stream used to write the PDF is also never closed. Long item names should print cleanly, and the stream should be released.

The writeTo call gets a FileOutputStream that is created inline and never closed, so the file handle leaks. I will open it in a try-with-resources. The existing IOException catch then also covers failures on close, and the method still prints errors and returns the File either way.

In the item row, the code draws the item, SGST and CGST layouts with the flag that keeps y fixed. Only the final cess call advances the position, so y becomes the cess cell's bottom plus 2. If the item name wraps, itemlayout is taller than the cess cell and the following row overlaps it. Making every call advance is not an option, because the cells sit side by side. So I take the larger of maxheight and y plus itemlayout's height, then add 2. The SGST and CGST cells probably stay one line high, since they hold short numbers, but that still needs a look. A test should print an item with a long name and check that the next row starts below the wrapped text. It should also check that a short name gives the same spacing as before.